The grid adapter used by the shared-files screen is called SharedMediaAdapter. Its list-layout partner is SharedFilesListAdapter, and the grid's holder is SharedFilesGridHolder. I want the grid adapter named consistently with those classes so its purpose is obvious. The rename must not change behaviour and must keep dependency injection working.

SharedFilesViewModel inside SharedFilesFragment builds two adapters over one shared sequence, gridItems and listItems, so a position refers to the same file in either layout. The grid one is SharedMediaAdapter, which extends SequenceAdapter with SharedFilesGridHolder. The list one is SharedFilesListAdapter. The "Media" name does not fit a grid of all files, so I'm renaming the class to SharedFilesGridAdapter. Its constructor and fields stay as they are.

AppInjector declares an inject overload per adapter, so its import and its inject(SharedMediaAdapter) method have to follow the new type. The same goes for the generated-style pieces. AppComponent's override and its MembersInjector field type need the new name, and so do the generic type, injectMembers and create in SharedMediaAdapterInjector. I'm leaving the injector class and the field name sharedMediaAdapterMembersInjector unchanged to keep this small, though that is probably worth revisiting. A compile is the real check. A test only needs to confirm that the grid adapter still gets its Lazy DataBindingHelper2 injected.